The single-card consume screen has fallen out of step with the shared utility helpers that the other card screens (pack-card consume, store-card consume and refund, pack-card recharge, the store card list) are moving to. Money formatting is now done with a plain `formatMoney(value)` function rather than a call on the number, and consume errors go through the common error-toast helper. This screen still uses the old forms, so it no longer builds against the shared helpers. It should use the same helpers as its sibling screens, with every amount, score and total displayed and submitted exactly as before.

This activity formats money in many places, and all of them call it on the number: project lines in the confirm dialog, the store card balance with its "元" suffix, the pack card project preview (capped at the first three items), the "合计" total and its tag, the score computed while typing, `refreshScore`, `calculateScore`, the `gen_score` request parameter, and the amount passed to `startOrderDone`. The other card screens are being moved to a plain `formatMoney(x)` function in the shared util package, so these call-on-the-number forms stop resolving here. The consume error branch also calls `state.error.showToast()`, while the sibling screens now route failures through `showErrorToast()`.

I could keep a small local extension that forwards to the new function and leave the call sites alone. That would make this screen the only one with its own variant, and the other screens are clearly being rewritten to call the function directly. So I'll convert each call site to `formatMoney(value)` and keep the arguments exactly as they are. The only expression that needs care is the one with nested parentheses, where the score is value × `mScoreRatio` × `mActivity.discountRatio`. The whole product has to be the argument, not just its last factor.

The main risk is precision. Several places round through formatting and parse the result back: `refreshScore` stores `formatMoney(consume * ratio * discountRatio).toDouble()` in the tag, and `calculateScore` returns `formatMoney(str.toDouble()).toDouble()` so the score dialog sees the same precision as the displayed amount. `formatMoney` does the rounding in both places, so once the same value is passed in, the rounded number is the same. The tag on `tvGetScore` must stay a `Double`, because `submitConsume` only sends `gen_score` when `tag as? Double` succeeds. The tag on `tvTotal` stays the formatted string, because the success handler builds its "N项" text from it.

The error branch needs a separate look. `showErrorToast()` has to exist for whatever type `state.error` has in `CardConsumeViewModel.ConsumeState.Error`. In the pack-card screen the failure's error is nullable and gets a safe call, so I'll check whether this state's error can be null before deciding between a plain call and a safe call. The `startOrderDone(orderId, 5, amount, memberInfo)` call here already has no context argument, which matches the form the pack-card and store-card consume screens now use. I also need to check this file's imports. They probably still point at the old util package and should be switched to the consolidated one, the same way the pack-card consume screen's are, so that `formatMoney` resolves to the shared function.

Other shared APIs are changing in the same move: `cancelNotify` drops its context argument, `ConfirmConsumeDialog` takes `mode` instead of `type`, and the pack-card screen assigns `viewModel.userInfo` directly. I'll search this activity for those too. `viewModel.setUserInfo(saleMan)` stays as it is for now, but I still need to confirm it exists on the view model this screen uses.

For verification, each display should produce the same text as before: the store card balance with "元", the project lines joined by newlines, the "合计: " total, and the score in `tvGetScore`. A test should pin down that `gen_score` is present only after a score has been computed, and that it equals the formatted `Double` from the tag. It should also confirm that `calculateScore` still rounds the input the way the display does, that the success path passes the formatted amount with "元" and type 5 to the order-done screen, and that a failed consume dismisses the loading indicator and shows the error toast.